The API service interface has been renamed, so the presenter's calls for fetching the feedback reply status and uploading a feedback image now point at methods that no longer exist. It needs to build again and keep working as before against the current service method names.

The presenter fetches the feedback reply through getService().getFeedbackReply() and uploads the picked image with uploadImage(part), which wraps the file as a multipart part named "file". The service interface now uses different names. Neighbouring callers are moving from uploadFile to uploadAvatar, from getUserInfo to userInfo and from getVipInfo to getVipMemberInfo, so this file no longer compiles against it. The fix is to call feedbackReplyStatus() and uploadAvatar(part). The observer types, the lifecycle binding and the multipart construction all stay as they are.

I'll follow the interface's naming rather than bring back old aliases, because the other callers already use the new names. The uploadAvatar name reads oddly for a feedback image. I still need to check that it hits the same upload endpoint and returns the type this method expects. I should also confirm that feedbackReplyStatus still emits FeedbackReplyEntity. A compile plus a quick check of reply loading and image upload on the feedback screen should cover it.